The event channels and the services that talk to them pass JSON payloads typed as `com.a.a.c.j.fR`, an opaque name that tells a reader nothing about what travels on the result channel. Use Jackson's real object-node type instead, so the code reads plainly and matches the types used by everything that produces and consumes these payloads.

EventChannels keeps a resultChannel of ObservableValue<Pair<FeedItem2, fR>>. It exposes that channel through getResultFlow() as a read-only observable and through resultChannel_ as the raw value. The second element is clearly a JSON object. UpdateChecker2 builds these objects with buildObject, and the other files already call ObjectNode-style helpers on the same type. The unclear name fR hides this and ties the file to an odd import path. I'll import com.fasterxml.jackson.databind.node.ObjectNode and put it in place of fR in the field, the flow getter and the accessor. Nothing about the channel's behaviour changes. The other channels stay as they are.

This is a type-only change, so it must be made in step with every producer and consumer. That includes UpdateService, ToolboxContext, UpdateChecker2, PairForwarder, DispatchHandler, KeyPredicate and ArchiveInstaller, plus any remaining references to fR or fQ, which have to move to ObjectNode or ArrayNode. Otherwise the generic types no longer line up and the build breaks. A compile of the whole module is the real check. A small test could push a Pair<FeedItem2, ObjectNode> through resultChannel_ and assert that a subscriber on getResultFlow() receives the same node.